The home shell's tests barely test anything. The only test checks that the activity opens on the home tab and that picking the last bottom item shows its graph. Everything else the shell does is unchecked. That includes the balance header and what a guest sees there, balance polling, push token upload and acknowledgement, invitations and lobby notices, resuming an unfinished game, the prompt when the account signs in on another device, and losing the network. Regressions there reach players unnoticed. I want each of these behaviours covered end to end against the test server, as a player would meet them.

Today the test class builds a `BeloteServer` itself and wires up by hand everything the shell needs. It initialises `Prefs` as a guest, initialises `Analytics`, points `SERVER_SETTING` at the server, and blocks on `getGeneralConfig` to fill `generalConfig`. Then it builds `HomeActivity` and checks two things: the selected item starts as `R.id.home` with `homeFragment` as the destination, and `bottomNavigation#4` is attached after switching to `R.id.more`. That hand wiring is exactly why nothing more is tested. Every further scenario would have to rebuild login, sessions and sockets from scratch.

I'll put every test on the `AppHost` harness the other screen tests use. It signs in through the real flow, returns the next activity, and lets me drive the server: set a balance, add a table, seat an opponent, start a game, push lobby events, and read the last request body. This exercises real requests, polling and the lobby socket rather than stubbing them. It also drops the manual `generalConfig` and system-property juggling, since the harness owns that lifecycle.

The tests are named HA1 to HA8 to match the feature list. HA1 checks the balance header text, that a tap opens `PaymentFragment` with the bottom bar hidden, and that the bar comes back when switching tabs. It also checks that a guest sees "log in" and is sent to `AuthActivity`. HA2 changes the balance and advances the main looper ten seconds. HA3 starts the splash with notification extras and expects `UpdatePushNotificationState` to carry the notification id and `UpdateClientAppData` to carry a token. HA4 covers the join invitation: play opens the board in `AGREE_WITH_OPPONENT` mode, and reject unseats the opponent. HA5 covers game-over, tournament, jackpot and revanche notices, plus a tournament start opening the board in `REFRESH` mode. HA6 covers resuming an unfinished game. HA7 checks both answers to the session-conflict dialog after a second login for the same account. HA8 toggles `ConnectivityManager` state and expects the dialog to appear, then go away, and the socket to reconnect.

Several traps need care. Activities from earlier tests stay alive in the process and keep observing `GameDataStore.anotherDeviceLogin`. Without help they would react to HA7's event, so I reflectively clear that LiveData's observers before each test. Opening the board starts background music from a raw resource, which Robolectric's `ShadowMediaPlayer` must be told about up front. The first home visit always shows the quick-login prompt, so a helper answers it, picking auto-login where HA7 or HA3 need it. Tapping a notice to open the board must not force a layout pass, because drawing the board is the board's own concern. So I click directly, execute pending transactions, and read `GameBoardFragmentArgs` from the container found by `GameBoardContainerDialog.TAG`. Notices are found by view tag and their data bindings.

Driving the real toolbar will surface a bug in `MainToolbar`. Its `minimumHeight` is set to `android.R.attr.actionBarSize`, the attribute id itself, rather than the resolved height. The shell suite will exercise it, so I'll resolve it through `obtainStyledAttributes`. `PageChangeListener` calls its lambda with a plain `onPageSelected(position)`. It reads like recursion into its own override, so I'll write it as an explicit `.invoke`. Home-tab behaviour (banners, jackpots, the quick-login choice) belongs in a separate `HomeFragmentTest`.

The assertions should pin down observable outcomes: header strings like "500 AMD", which activity starts next, the login method and `UserData.user` after signing out, the refreshed token after continuing, the request bodies sent, the launch mode and table id, and dialog visibility. Waiting goes through `await`, so timing changes don't make the tests flaky.